The services Zodoor integration servlet no longer builds cleanly against the current encoder API. Both its success and failure paths hand a JSON object straight to the JavaScript encoder, which probably expects a string. Both responses should carry the encoded JSON text so the integration endpoint works again.

Two places write a response: the main handler, which returns the JSON from `initServiceIntegration`, and `sendFailureResponse`, which builds a small object with `status` and `reason`. Both currently call `IAMEncoder.encodeJavaScript(responseJson)` and then call `toString()` on the result. That passes a `JSONObject` where the encoder probably takes a string. Other files in the same change also fix type mismatches, so this looks like part of aligning callers with changed signatures. I will serialize the object first and then encode that text, so the encoder sees exactly what the client receives. Moving the `toString()` inside the call is the smallest fix, and both call sites need it.

If `initServiceIntegration` returns null, `responseJson.toString()` throws inside the try. The catch then logs the error and sends the failure response, which seems acceptable. A test should check two things: the success body equals the encoded serialized JSON, and the failure path writes an encoded body containing `status` set to `failure` plus the given reason.